The training player and its finish page need to keep some state across a process kill and across an unreliable network. Today the shared preferences helper in the device-manager module can only read and remove locally stored, not-yet-uploaded training records. It has no way to store one, and no way to record a few small flags. Without this, a finished workout can be lost if the upload to finishPlan fails. An interrupted training session also cannot be told apart from a normal start.

SharePreferenceUtils2 already keeps un-uploaded training records in the LOCAL_TRAIN_DATA_NAME preferences, keyed by the training's startDate, and it already offers a remove-by-startDate. The new Video02Presenter calls SharePreferenceUtils2.putLocalTrainDataPlanReformer(planReformer) before it calls finishPlan. That way the record survives a failure and can be uploaded again later from the un-checked-in list. So I'm adding the matching writer. It serializes the PlanReformer with Gson into the same file, under planReformer.startDate, which is the key the existing remove uses. I use commit rather than apply so the record is on disk before the network call starts. Gson is used here because the record is kept as a JSON string under its startDate key. The killed-state objects in SharePreferenceUtils3 use Java serialization instead, and this record doesn't need to follow them.

The training flow also needs three small flags: whether the process was killed mid-training, whether the finish page is still open, and the startDate key of the latest training. I keep these in a separate LOCAL_TRAIN_DATA_NAME + ".state" file. The record file is a plain map of startDate to JSON, and any code that lists its entries as pending uploads would probably trip over foreign keys. The flags use apply because they aren't critical. A test should check that the record saved under startDate round-trips and is removed after a successful upload. It should also check that the flags never show up among the pending records.